ErrorToEmptyMapper and its sibling mappers implement Function and do their null checks through opaque short names (o3.a.i0.i, p3.u.b.p.d). Those names say nothing to a reader. They should refer to the standard RxJava Function interface and Kotlin's Intrinsics null-check helper by their real names, so the code is readable and maintainable.

Today ErrorToEmptyMapper implements an interface named o3.a.i0.i. Its apply casts the argument to Throwable, checks it with p.d(th, "it"), prints the stack trace and returns an empty string. The names are unclear. From how they are used, i is probably RxJava's io.reactivex.functions.Function, and p.d is probably Kotlin's parameter null check. I want to switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and leave the behaviour alone.

I'm keeping the raw, non-generic Function and the Object-based apply exactly as they are. The goal is names, not a generics cleanup. Changing the signatures would ripple into every caller. The same swap applies to the related mappers, such as SessionIdMapper, UploadUrlMapper, BooleanExtractor and ErrorFallbackMapper. I also still need to check that io.reactivex and kotlin.jvm.internal are really on the classpath. A test should confirm that apply still returns "" for any Throwable and still throws when given null.